RxSchedulers has piled up ten alias methods. Four are different names for the IO-to-main transformer and six are different names for the on-subscribe transformer. Screens pick whichever name they like, so readers can't tell that the calls do the same thing. I want every caller to use the two real transformers, and the redundant names should go away so the API stays small.

Right now RxSchedulers exposes ioToMain() and doOnSubscribe(Consumer), and ten more static methods that only forward to them. applySchedulers(), ioMain(), mainThread() and identity() all return ioToMain(). The names identity() and mainThread() suggest a different behaviour from the one they give. The Consumer overload of applySchedulers, applySchedulersWithSubscribe, ioMainOnSubscribe, ioToMainOnSubscribe, subscribeMain and withConsumer all return doOnSubscribe(onSubscribeAction). I could mark the aliases deprecated, but each one adds nothing, so I'll delete them outright and fix the call sites in the same change. Adding new wrappers would only rebuild the clutter.

Deleting them breaks compilation everywhere they're used, so every caller has to move over. That covers UserEditActivity, SettingsActivity, MainActivity, BaseShareActivity, PdfViewFragment, MainIndexFragment, and the follow, comment-like, share and account runnables and listeners, probably among other files. The mapping is mechanical. The no-arg aliases become ioToMain() and the Consumer-taking ones become doOnSubscribe(...), so runtime behaviour stays the same. The one trap is the two overloads of applySchedulers, which need different targets depending on the argument. I also need to grep for stale mentions in comments, like the "applySchedulers is applied" remark in ShareClickListener. A clean build is the real test. Beyond that, I'd check that a chain composed with ioToMain() still delivers results on the main thread, and that doOnSubscribe still calls the consumer when the chain is subscribed.